On the speed-up scan screen, tapping Accelerate dismisses the speed-up remote notification entirely, so it vanishes from the shade. It should stay and refresh its content. The screen also preloads its mixed banner/native ad by calling the banner helper directly, unlike the other feature screens, which load their ad by position. As a result it probably skips the usual VIP and SDK-initialised checks. The screen should load its ad as position 100710072 like the others. The RAM percentage sent to the remote view should be unchanged.

Right now the Accelerate click listener calls RemoteViewManager.cancelRemoteNotification(RemoteType.SPEED_UP) before the fast-click check, so every tap, repeated ones too, tears the notification down. I want to keep the notification and refresh it instead. The manager is getting a call that refreshes notification 101 only when its currentType equals the type passed in. If the notification is currently showing some other feature, a tap on Accelerate leaves it alone rather than overwriting it. I'm keeping the call ahead of the fast-click guard, as the existing comment describes, so that repeated taps still refresh. I'm only rewording the comment from "remote notification is cleared" to "remote view is updated".

For the ad, initData calls AdMixBannerNativeHelper.loadAd() directly. The position-based loader in InterstitialAds returns early for VIP users or before the SDK is initialised, and it is being widened so that 100710072, like 100710071, goes to AdMixBannerNativeHelper instead of the interstitial preload. I'll call AppendAdHelper.load(100710072), which probably routes to that loader; I still need to confirm that. The direct AdMixBannerNativeHelper import then becomes unused and should go.

The RAM update in the Observable switches to the manager's updateRamUsage, which just forwards to updateRamPercent. The rounded value, for example 63 for "62.6", is unchanged.

Tests should check several things. A tap refreshes 101 when currentType is SPEED_UP and does nothing for another type, and the notification is never cancelled. Position 100710072 triggers the banner helper and not preloadInterstitial. Nothing loads for VIP users or before SDK init.